The shared static helper class `kotlin.reflect.q_2` has single-letter names like `z`, `A`, `c` and `d`. It is hard to tell which helper or field a caller means, for example in the screen launcher's "no player views" diagnostic. The class and its members should have descriptive names so callers read clearly and reviews are easier.

In the screen launcher, the diagnostic for a missing `mContentLayout` prints the launch type by reading `q_2.d` and its `musicType.getType()`, falling back to "none". That static holds the launcher of the last play-out launch. The helper class is being renamed to `AppUtils`, and its fields and methods get descriptive names. `d` becomes `playOutLauncher`, `c` becomes `playOutSong`, `z` and the collection `A` become `isEmpty` overloads, and the context `A` becomes `isInBackground`. This is a pure rename, so the launcher has to follow it by reading `AppUtils.playOutLauncher` the same way as before.

The output should stay identical: the same null check, the same type value, the same "none" fallback. The reference is fully qualified here, so no import changes. Every other caller needs updating in the same change, and some files are probably still left to check. A rename-only change can be checked by compiling. Tests should confirm that the diagnostic still prints the launcher's type, or "none" when `playOutLauncher` is null.